The converter classes look up well-known platform types like String, Class, Date and Color by name at runtime. They cache the results in mutable static fields and go through a helper that turns ClassNotFoundException into an Error. This is noisy and fragile. The converters should refer to these types directly, with no behaviour change.

Right now ConverterRegistry holds four package-visible static fields: classClass, colorClass, dateClass and stringClass. It also has a loadClass helper that calls Class.forName and rethrows a missing class as NoClassDefFoundError. ClassConverter, ColorConverter, DateConverter and StringConverter each pass a lazily filled field into their super constructor with a null-check-and-assign expression. ConstructorConverter keeps its own stringClass field and its own loadClass copy to find the String-argument constructor. These types always exist on the platform, so the lookups do nothing a class literal doesn't, and the unsynchronized caching adds mutable shared state.

I'll replace every lookup with String.class, Class.class, Date.class and Color.class. Then I'll delete the fields and both loadClass helpers instead of just redirecting them. Since the fields are package-visible, anything else in the package that reads them still needs a look. ColorConverter and DateConverter probably need imports for java.awt.Color and java.util.Date. Tests should confirm that each converter still reports the same target type and that ConstructorConverter still finds the one-String constructor.